Changing a Bus's listeners while it is delivering messages is unreliable. If addListener or removeListener is called from another thread while run is looping over the listeners, that loop can throw ConcurrentModificationException, and this ends the bus thread. Callers should be able to add or remove listeners at any time without the bus dying.

Today run iterates the listeners ArrayList directly for each message. addListener and removeListener mutate that same list without holding a lock, so a change from another thread during delivery can fail the iteration and end run. The current test, removedListenerGetsNothingMore, hides this: it sleeps 500 ms so the loop finishes before it removes the listener. I could switch the list to a concurrent collection, but getListeners returns an ArrayList, so changing the type would reach its callers. Instead I lock on the list in add and remove, and in run I take an array copy under the same lock before delivering to each entry. Callers of the live list from getListeners should also hold that lock, so I update its comment to say so. One consequence is that a listener removed in the middle of a delivery still gets the message that is in flight.

The test should create exactly that race instead of sleeping around it. I add a first listener that signals when it is called and then blocks on a latch. The test waits for that signal, removes the listener under test, and then releases the latch. The test then checks four things: the kept listener still receives "one" and then "two", the removed listener received "one" from the snapshot, and after that the removed listener receives nothing, including "two".